The API service's method names are being replaced with names that describe each endpoint, and the old waybill-generation name goes away. The waybill generation call here still uses the old name, so it no longer builds. Waybill generation must keep sending exactly the same request.

Right now the submit path calls `generateWaybill` on the service from `ApiClient.getInstance().getApiService()`. It passes 25 getters from `waybillGenerateReq` by position, starting with `getDeliverUserId()` and `getConsignOrderNo()`. The service interface is being renamed across the app, and the other API classes are moving to the new names in the same pass. This call must move to `createWaybill`, or this class stops compiling.

I am only changing the method name. The argument list stays exactly as it is. The existing comment explains why: the arguments are positional, and `driverPhone` comes last, after `waybillType`, not beside `driverName`. Reordering or inserting anything would shift every later value. I could keep the old name as a forwarding alias in the interface, but that leaves two names for one endpoint, which undoes the point of the rename. I still need to confirm that `createWaybill` declares the same 25 parameters in the same order. A test should check that the built request carries each field in its expected slot, especially the last slot holding the driver phone.